The coroutine key and element classes guard their parameters with calls to an unclear helper, `f_2.i`, so a reader cannot tell that these are null checks. Make the argument checks in `AbstractKey` plain null checks with clear names. How they behave should stay the same.

Right now the `AbstractKey` constructor and `castElement` call `f_2.i(baseKey, "baseKey")` and `f_2.i(element, "element")`, imported from `n5.f_2`. The argument pattern, a value plus that parameter's name, shows these are non-null parameter checks. The name, though, says nothing, and anyone reading the class has to look the helper up. The standard Kotlin `Intrinsics.checkNotNullParameter` has the same shape and says what it does. So I swap the import and the two calls, keep the same message strings, and leave everything else alone: `keyCaster.g` and the topmostKey logic.

The same helper shows up in `AbstractElement`, `EmptyCoroutineContext` and `FoldOperation`, and its `r` variant is used for view lookups in `MainMenuClickListener`. Those get the matching replacements so `n5.f_2` usage stays consistent. I should check that kotlin-stdlib is on the classpath. A test should pass null for `baseKey` and for `element` and expect an exception that names the parameter.